In the album track list, track durations sometimes go missing for tracks that do have a duration. When a row that was hidden for a track without a duration is reused for one that has a duration, the duration stays hidden. Every track with a preview duration or a full duration should show its time.

In the adapter's getView, the duration field addView is filled with SecToString.calc of preview_duration if that is above zero, or of duration if that is above zero. Otherwise the field is set to INVISIBLE, so it is hidden but keeps its layout space. The two branches that set text never set the visibility back. ListView recycles convertView, so a row once made invisible for a track with no duration stays invisible when it is later bound to a track that has one. The text is written, but nobody sees it.

The fix is to set addView to VISIBLE in both branches that set text. This mirrors the existing INVISIBLE call and keeps the current layout behaviour. I could instead reset visibility once before the if/else, but putting it next to each setText keeps every state explicit in its own branch. Other views in this row that are hidden conditionally probably have the same recycling problem and still need a look. A test should bind a row to a track with no duration, then rebind the same view to a track that has one, and check that addView is visible and shows the formatted time.